Across the app's activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, even though the call is generic and infers its type. The IDE flags these as redundant casts. They should be cleaned up everywhere so the code reads cleanly and lint stays quiet, without changing behaviour.

In the spinner's `onItemSelected` handler, the code casts the result of `view.findViewById(android.R.id.text1)` to `TextView`. It does the same for each non-selected child's `item.findViewById(android.R.id.text1)` inside the loop. Since the generic `<T extends View> T findViewById(int)` signature, the assigned type is inferred from the variable, so these casts add nothing except noise and lint warnings. Dropping them leaves the same runtime check on assignment: a wrong view type would still fail with a ClassCastException. The colour, typeface and size logic stays untouched.

The same pattern shows up in other activities, such as the client-visit spinner, login dialogs, the welcome screen and the enterprise and department popups, so I'm doing one sweep rather than a single-file fix. I'm only removing casts where the result is assigned straight to a typed variable. If a call is chained directly, it may need the explicit type argument instead, and I'll check each site compiles. There is nothing behavioural to test; a successful build and a quick check that the spinner still recolours its items is enough.